The external postpaid join flow's step callbacks and handlers live outside the join class, so they cannot update its balance, start the service-join or live-check steps, finish the join, or report a failure. They also need a public string-decoding entry point named the same across these classes.

Today the join class keeps `balance`, `startServiceJoin`, `startLiveCheck`, `broadcastInitAlarm`, `notifySuccess` and `notifyFailure` to itself, and its decoding helper `xorDecode` is only reachable from inside. Step code that runs outside the class cannot drive the flow. I add narrow static accessors that take the host instance instead of making those members public. That matches what I am doing in `PostpaidCancelInstance` and keeps the surface small. Finishing a join is one accessor that calls `broadcastInitAlarm` before `notifySuccess`, so no caller can skip a step or swap the order.

The decoding wrapper simply forwards to `xorDecode`. The cancel, lost/stolen, product and affiliate-card classes get a wrapper with the same name. The affiliate-card one forwards to its existing `decodeString`. A null host would throw, so callers must always pass the live instance. I still need to check that the step classes are switched over to these accessors.

Tests should check four things:
- `setBalance` changes the stored balance.
- The finish accessor raises the alarm before success.
- The failure accessor passes step and result unchanged to `onPostpaidExternalJoinFail` when a listener is set.
- The wrapper returns exactly what `xorDecode` returns.